Several of our Robolectric tests lean on internals instead of what the user sees. In the time-zone sheet tests, two cases build the auto-zone/clear-zone button's action object by hand with callback stubs. Another renders the hour dial in native graphics mode and checks colours at fixed pixel offsets. These break whenever the wiring or drawing is reworked, even if the sheet still behaves correctly. I want the sheet covered only through its visible behaviour: the city is shown, the button picks the device's zone when none is chosen, and it clears a chosen zone. The same cleanup applies to similar brittle tests elsewhere.

The sheet test class currently has three tests. Two of them construct `TimeZoneAutoAction` directly, passing a boolean for "a zone is chosen", an `Action0` that counts clears, an `Action1` that records the new value, and a fixed `ZonedDateTime` of 15:00 in Tokyo. With `true` the action must call clear once and change nothing. With `false` it must hand back a time in Europe/Paris at the same instant, hour 7. The third test opens `CityTimeZoneSheet` in a `ComponentActivity` under `@GraphicsMode(NATIVE)`. It finds the first `DrawViews.Plain` with a non-zero size, draws it into an ARGB bitmap, and expects `lightColorScheme().primary` at (width/2 + 15, 2) and `secondary` at (width/2 + 15, height − 3). It then goes on to click through auto-zone and clear.

The problem is coupling. The direct tests pin the action's constructor shape, its argument order and the `function.Action0`/`Action1` callback types. Those are implementation details, and any refactor of how the button is wired breaks the tests without any change in behaviour. The dial check is worse. It depends on native rendering being available, on the dial being the first `DrawViews.Plain` in the tree, on the default light scheme, and on a 15-pixel offset beside the centre line landing on a drawn segment. A change to tick layout, padding or theme would turn it red for reasons unrelated to time zones.

I could rewrite the direct tests against whatever the new wiring looks like. That would just re-pin the internals. The sheet test already drives the same two paths through the real UI. With no zone chosen, clicking auto-zone makes the card and the panel show the city's time in Paris. The clear button removes it again. That covers the rule the doc comment describes, so I keep the sheet test as the single test and drop the two direct ones. I also rename it, since it no longer says anything about a dial. I reword the class comment to state the rule from the user's side: the device's zone while none is chosen, otherwise clear it.

What I lose is the exact instant arithmetic: 15:00 Tokyo becoming 07:00 Paris. The UI test works from "now", so it checks that the Paris zone is picked but not a specific hour. I accept that here. If the conversion needs its own guard, it belongs in a test of that conversion rather than of the button object. The dial colours are presentation and are not worth a pixel probe.

Dropping these cases makes a lot of setup dead. The `cleared` and `changedTo` fields, the `onClear`/`onChange` stubs, the `selected` time, and the `GraphicsMode` annotation all go. So do the imports for Bitmap, Canvas, `lightColorScheme`, `toArgb`, `DrawViews`, `TimeZoneAutoAction`, the Action types, `assertEquals`, `assertNull`, `ZoneId` and `ZonedDateTime`. The `@Before` that sets the device zone and the `@After` restore stay, because the remaining test still expects Paris. The same pass covers the picker test that taps AM in a composed 12-hour wheel, while the lighter AM/PM test beside it stays. It also covers the places test that saves a map location and checks the restored camera through view-model internals. Those imports need pruning too.

The surviving test should pin that the sheet shows the city. It should check that with no zone chosen there is no "HH:MM … Europe/Paris" card and no "Europe/Paris UTC" panel. Clicking auto-zone should make both appear with Paris, and clearing should take them away again.